Many network and UI code paths build diagnostic strings with `new StringBuilder(...).append(...)` and then discard them. They show up around request URLs and parameters (including API keys), server responses, list sizes and ids, and caught exceptions. Nothing reads them, so they waste allocations, serialize JSON responses for no reason, and make the request helpers harder to read. I want all of these discarded builders gone from the server API helpers, the sync adapter, the JSON parser and the fragments and adapters that carry them. Requests, parameters, parsing and error handling must behave exactly as they do today.

Every server helper in this class, including getMyProfile, the v1 user search keyed by userTypeTag, getMyConnections, getPendingConnections, getMyLessons, getMyStudentLessons, addLesson and sendLog, builds a "Request url: …" string right after it computes REQUEST_URL. Except in getMyConnections, it then builds a "Response: …" string after JsonParser.postForm returns. Neither result is assigned, passed anywhere or printed. They look like logging statements that no longer have a sink. The user search is the worst case: it creates five separate builders, each repeating the URL with one argument. The lesson and connection loops build another string for every element they parse.

These are not free. Appending a JSONObject calls its toString, so each response is serialized once more and then thrown away. The URL builders also copy the apiKey into temporary strings for nothing. Beyond cost, they bury the real steps (build params, post, check for null, parse) under lines that look meaningful but do nothing. Rewiring them to a real logger is the other option the code suggests. I'd rather not keep pieces that print keys and whole responses. Crashlytics.logException is already in place where failure reporting matters. So I am deleting the dead statements outright, not converting them.

I need to make sure each deletion has no side effects. Most of the appended values are plain field reads or locals: user.id, fullLesson.lessonId, id, apiKey, userTypeTag, name, city, gender, filterByCountry. TimeZone.getDefault().getID() is still called for the "timezone" parameter, so removing the extra call inside the lastUpdate branch changes nothing. In getMyConnections the for loop over users stays and still adds each user to myUsers. In the lesson loops the studentId/tutorId filter and its comment stay untouched.

The same pattern has to go from the other files in the change. In AppSyncAdapter it appears in the full-sync failure branch, the stats and lessonviewed requests, and the failedToUploadLessons check. failedToUploadLessons.size() is still evaluated in the if condition. The others are ProfileBaseFragment's request tasks, ChatRoomUserAdapter, MyLessonsFragment, UserListAdapter, JsonParser's two catch blocks, NewFeedsFragment and StudentsFragment. In MyLessonsFragment, cursor.getCount() is still called right afterwards in the empty check. In JsonParser the catch blocks become empty, but they already swallowed the exception, so the method still returns jObj as before. In StudentsFragment the while loops over moveToNext stay, with only the per-row builder gone, so the cursors still advance to the end.

There is one subtle difference. Code that dereferenced something inside a discarded builder could throw there, and after removal it won't. The clearest case is feeds.size() in NewFeedsFragment: a null newsfeed would have thrown at that line, and now the null list is returned to the caller. sendLike also no longer touches mUser.id before its try block. Appending a null json is harmless, since it just appends "null", so nothing changes for the null checks that follow postForm. I'll look at how the newsfeed callers treat a null result, and note it rather than change behavior in this pass.

Tests should confirm that the cleanup is behavior-neutral. For each helper, a stubbed postForm should receive the same URL and the same ordered parameter pairs as before. That includes the empty endpoint-named pair and the lastupdate/timezone pair, which is sent only when lastUpdate is non-empty. A null response should still raise the same exception: the error_unknown message where it was used, and a bare Exception elsewhere. Lesson filtering by studentId and tutorId should still produce short pages as documented. A null newsfeed response is worth one explicit test so its handling is decided on purpose.